When the profile panel is opened from the dashboard while the Search page is showing, the remote's keys go to the search page instead of the profile panel. Pressing Down on the focused profile name, for example, ends up with the search field. The profile panel, while it is open, should get D-pad keys before the search page does. Left from an item at the panel's edge should still close it, and focus should start on the profile name. Without this the panel can't be driven with a remote.

Right now DashboardTVActivity.onKeyDown gives keys to the current page first, if that page is a MasterSearchFragment and it handles the key, and only then to the default handling. The profile overlay gets no chance first. The circle (cvProfile) is reached through the Search tab, so the search page is nearly always the one underneath when the panel opens. That is why its D-pad steps take the keys. A second problem is that ProfileFragment calls requestFocus on clProfileName directly in onCreateView, before the view is in the window. That request probably can't be granted yet.

The fix belongs on the activity side. When the fragment with PROFILE_TAG exists and profileContainer is VISIBLE, the activity passes the key and window.currentFocus to profile.onKeyDown, and the profile's answer decides. It does not fall through to the search page when the profile declines. That is intended: a Down the profile leaves alone should go to the ordinary focus search, not to the search field. Making MasterSearchFragment check for the overlay itself would couple two unrelated fragments. Separately, the focus request in ProfileFragment should be posted so it runs once the view is attached.

The Robolectric test should cover the real route. It logs in, focuses tabSearch, clicks cvProfile and idles the looper. Then it asserts that clProfileName is focused and that Down dispatched through the activity returns false with focus unchanged. Finally it focuses clSettings and checks that Left returns true and profileContainer becomes GONE.